The string helpers in the codebase (such as StringScan.indexOf) have unclear signatures, like an opaque trailing int argument. Header-line parsing should use the standard Kotlin text functions instead, so each call's meaning is clear and its behaviour is well defined.

In the header-line loop, each non-empty line is searched for ':' starting at index 1 with StringScan.indexOf(line, ':', 1, 4). If a colon is found, the line is split into name and value and passed to HeaderLines.addLenient. Otherwise, a line whose first character is ':' takes its own branch. The trailing 4 is unclear. It probably encodes defaults, but nothing at the call site says whether the match is case-sensitive. Other callers are moving from StringChecks, StringUtils, StringOps and TextMatching to kotlin.text.StringsKt, so this call should move as well. StringsKt.indexOf(line, ':', 1, false) states the start index and case sensitivity directly. I keep a start of 1 so a leading colon is never treated as the separator, and the leading-colon branch still works.

This needs the StringsKt import. I also need to check whether StringScan still has callers anywhere or can be dropped. A test should pin down three cases. First, "name:value" splits at the first colon after index 0. Second, a line starting with ':' reaches the leading-colon branch rather than splitting at 0. Third, a line with no colon falls through unchanged.